The comment in ServiceFormTwoArgFunction.invoke says a composer that is "not an n_2" throws ClassCastException, but the code casts to Composer. Readers may go looking for a type that does not match the cast. The comment should name the type the code actually checks.

Today `invoke` passes the captured fields to `ServiceComposeKt.ServiceComposeEntry` and casts `composer` to `Composer` and `force` to `Integer`. Either cast throws ClassCastException on a mismatch. The comment describes that failure, but it names the composer's type as "n_2", which is not the type in the cast. It is unclear what "n_2" refers to. Whatever it is, it no longer matches the code, so the comment now misleads anyone checking what the method accepts.

The fix is to change that one word to `Composer` so the comment agrees with `(Composer)composer`. The rest of the comment stays as it is. That covers the ordering warning about the five Function0 and three Function1 parameters and the Integer note, and both are still accurate against the call. Behaviour does not change, so no test applies. I still want to check nearby classes for the same "n_2" wording, since the same stale comment is probably repeated there.